The CoC list screen lets users follow and unfollow a chamber of commerce, and each row tracks a follow state. The presenter, its contract and the activity still describe these actions as "join" and "quit", which reads as membership rather than following. This makes the code confusing and the callbacks easy to misread. The wanted outcome is that the contract, the presenter and the activity use follow/unfollow wording throughout, with no change in behaviour for the user.

The list rows branch on `item.getFollowState()`: a state of 0 sends the user down `joinCoc`, anything else goes to `quitCoc`. On success, the presenter calls `onJoinSuccess` or `onQuitSuccess`, and the activity's `updateRow` sets the state to 1 or 0. So the feature is following, but the presenter methods, the view callbacks and the class comment all say join and quit. That gap is the whole problem. I want the names to match what the row displays so the next reader does not go looking for membership logic that isn't there.

I'm treating this as a pure rename across the contract, the presenter and the activity, since the contract binds them all. The presenter gets `followCoc` and `unfollowCoc`. The view gets `onFollowSuccess`, `onUnfollowSuccess` and `onFollowFailure`. The Javadoc on the class and on `isLoading()` changes to the new wording. Both request paths already report failure through the same callback, and the activity's handler only clears the row's progress bar. That handler fits either direction, so I keep a single `onFollowFailure` rather than adding a separate unfollow failure. The isLoading bookkeeping and the model calls each path makes stay exactly as they are. Which model call the unfollow path uses still needs a look, but it is outside a naming change.

Other implementers of `CocAllContract.CocAllView` or callers of the presenter would break at compile time, so I need to search the project for them. A test should pin down the wiring. A row with follow state 0 should trigger `followCoc`, and its success should set the row to 1. Otherwise `unfollowCoc` should run, and its success should set the row to 0. A failure in either direction should clear the progress bar without changing the state.